In the contact detail category view, the code that restyles a lone add button uses a throwaway name, tmpView, for the add-button background view. This makes the intent harder to read. The name should say what the view is, and behavior should stay exactly the same.

When the category view ends up with exactly one child, the code looks up R.id.add_btn_bg_ll inside that child. If the lookup finds the view, it sets first_add_item_bg as its background. The result lands in a local called tmpView. That name says nothing about the view, although the comment above explains that this view marks the child as the add button. I'll rename the local to addButtonBackground, so the null check and the setBackgroundResource call read as what they are.

This is a pure rename inside one branch. The lookup, the null guard, the drawable and the greater-than-one branch all stay the same. No other code refers to a method-local variable, so nothing else has to change here. In a related file, the focus listener's needless EditText local is being inlined as part of the same tidy-up. No new test is needed. Existing coverage of the single-child add-button case should still pass unchanged.